Calls to getSharedPreferences across the activities and fragments pass the mode in mixed ways. Some use Context.MODE_PRIVATE, some use the inherited MODE_PRIVATE, and some use a literal 0. The mode argument should be written one way everywhere, so the code reads uniformly and nothing suggests the calls open files differently.

In this class, attachBaseContext opens "preferences" with Context.MODE_PRIVATE. The language lookup inside the long onCreate chain opens the same file with the inherited MODE_PRIVATE. The other activities and ConnectionMenuFragment mix these forms with a literal 0, which several calls already use, for example "MyAppPreferences" with 0. MODE_PRIVATE has the value 0, so this is a consistency cleanup and not a behaviour fix. Every call keeps its file name, key and default: "preferences", "LanguageCode" and "en" here, and "VideoPrefs", "VibrationPreferences" and "SoundPreferences" elsewhere.

I standardise on 0 rather than MODE_PRIVATE because 0 is already the form used by the premium-flag reads. Converting the remaining calls touches more lines than going the other way. Once no Context.MODE_PRIVATE reference is left, the Context import in some files may become unused, though Context is probably still needed for attachBaseContext's parameter, so that needs a check. A test should confirm that the saved language code and the stored video position still round-trip through the same files.